In the code of AppLockFragment that rebuilds the list of recommended apps, two local variables have misleading names. The package manager is held in a variable called mPm, which reads like a field by the "m" prefix convention even though it is a local. The list of entries handed to the adapter is called realDatas, which says nothing about what it holds. Please give both clear, descriptive names so the method is easier to read and maintain. Nothing about how the recommendations behave should change.

The method clears recommendList and then replaces it with the list returned by appLockManager.getRecommendApps(). It then walks the list with an explicit iterator and looks up each package's ApplicationInfo with GET_UNINSTALLED_PACKAGES. An entry is removed if the lookup fails, if there is no icon, or if the app is already locked. Otherwise it gets its icon, label and info filled in. If entries remain, the layout is shown and at most five of them go to recommendAdapter. The package manager local is named mPm, and the "m" prefix wrongly suggests a member field. The slice passed to setData is named realDatas, which is vague and ungrammatical.

I'm renaming mPm to packageManager and realDatas to shownApps. I'll update every use: the getApplicationInfo call, the getApplicationIcon check, and the loadIcon and loadLabel calls. I'm keeping it a pure rename. I could also pull the package manager into a field or rework the loop, but that goes past what's asked and would risk changing behaviour. Both variables are method locals, so nothing outside this method refers to them, and no other file needs to change.

The behaviour must stay identical. The same filter applies, the size()>5 cap with subList(0,5) stays, and the adapter still receives a view backed by recommendList. Compiling is the main check. A test, if wanted, should confirm that missing, icon-less or locked entries are dropped and that no more than five reach the adapter.